When fetching a peer's device keys fails, an empty list is cached for the full cache lifetime. A brief network error then hides all of that user's devices for minutes. A failed fetch should not overwrite good cached data or stick around once the network recovers.

Right now fetchDevices wraps bridge.keysDevices in runCatching and turns any failure into an empty list. That empty list then goes into devCache with a fresh timestamp, so for DEV_TTL we act as if the user has no devices, even when a good list was cached before. The empty result also goes to tofuCheck for peers, which probably compares it against pinned keys and could give a misleading result. Instead of ignoring the exception, I return early from inside getOrElse. The early return gives back hit?.second if a stale entry exists, else an empty list. It skips both the cache write and tofuCheck, so the next call retries.

A successful response that simply has no entry for userID still counts as a real answer. It is cached as empty, as it is today. I need to update the header comment to match.

Tests should check three things. A failure with a prior entry returns that entry. A failure without one returns empty and leaves nothing in the cache. tofuCheck is not called on failure.